The landing screen's toolbar handling is spread across helper classes, such as the logo fade runnable and the profile collapse coroutine. They need to reach the activity's toolbar view and its toggle state, but the activity keeps the toolbar private and holds no such state. The helpers therefore cannot compile or coordinate the toolbar animations. The activity should expose this state so they can.

Right now `LandingActivity` declares `toolbarLayout` as a private lazy `findViewById` with `@Suppress("unused")`. The only related state it keeps is `isShowing`. The helpers expect more. `LandingRunnable` fades the logo and background based on `isShowing`, flips it, then clears `isToolbarToggling`. `LandingProfileCoroutine` reads `toolbarLayout?.measuredHeight` and animates the toolbar down to 0. Neither can do that unless the activity exposes these members.

I'll make `toolbarLayout` public and add plain mutable fields: `isToolbarToggling` and `isToolbarCollapsed`, both defaulting to false, plus `fromPosition` and `toPosition`, both defaulting to 0. `isToolbarCollapsed` probably tracks the state after the collapse animation, and the two positions probably record a tab transition. Their writers still need a look. I'm choosing simple public vars over accessor methods because the helpers already use direct property syntax. The suppression annotation can stay for now. A test should check that after the fade step runs, `isShowing` is inverted and `isToolbarToggling` is false.